Feed tests that wait for a screen to go idle return too early on screens that send like and follow requests separately from the list request. The wait should also cover those requests, so tests don't check state while a like or follow is still in flight.

Today `waitIdle` in `FeedTestBase` reads the screen's `ajaxing` field by reflection and calls the screen settled once it is zero. Some screens probably keep a separate `faving` counter for like and follow requests, so that those requests don't block the list's own loading flag. On those screens, `ajaxing` can already be zero while a fave is still pending. A test that taps like and then calls `waitIdle` moves on before the answer arrives, which makes it flaky.

I'll keep the `ajaxing` check and fail fast if it is non-zero. Then I'll look for a declared field named `faving` and require it to be zero as well. I search the declared fields rather than calling `getDeclaredField("faving")`, because the latter throws on screens that lack the field. That exception would surface as a RuntimeException through the existing catch. I don't want to require every screen to define `faving`. Like `ajaxing`, the field is read with `getInt`, so it must be an int, or a byte, short or char. Screens without `faving` keep their current behaviour. A test should pin down that after a like or follow tap, `waitIdle` does not return until that request's answer has been applied.